This permission-gated quote page no longer builds against the updated UI and auth libraries. The status-frame builder and the auth listener are now used differently. The page needs to compile again and keep its behaviour: it stays covered until the checks finish, and access follows the session-id result.

The page builds its status frame with StatusFrameCreator, using an error view and a no-data view, and ends the chain with create(). It then calls statusFrameLayout.show(3, false) so the page starts on the covering view. For the permission check it passes an anonymous object implementing AuthListener to HXAuthorManager.getAuth. Both calls probably broke because the libraries changed. The builder's terminal method is now show(), and AuthListener is now a class that must be constructed with (). Other callers are being moved to new library forms at the same time, such as constants instead of getters and property assignment instead of setters.

I keep the fix to those two call sites. I still need to check that the creator's show() returns the same layout type and does not display anything that the later show(3, false) fails to override. The authRet override, the isSyncCallback handling and the rule that only a non-null "sessionid" grants access all stay as they are. A test should confirm the page opens on view 3 and grants access only when "sessionid" is present.